Several screens can't get their dependencies from the app-level component: the cloud-key confirmation screen, the help instructions screen, the authorization flow, PIN reset, PIN confirmation and PIN setup. The app component declares accessors for them, but its hand-written implementation offers nothing for these, so the screens can't be wired. Each of these accessors should return a working component or builder. When a screen is injected, it should get a presenter built from the shared graph and from the values passed to its builder. Both ways of reaching PIN setup should behave the same.

Right now DaggerAppComponent implements AppComponent by handing each accessor a small class built on the shared CoreGraph: GetTypeSelectionComponentImpl, GetListComponentImpl, AttachmentListComponentBuilderImpl and the others. Each call creates a fresh object. Shared pieces such as data sources are cached through graph.single, not at the component level. Seven accessors have no such backing yet: confirmCloudKeyComponentBuilder, getInstructionsComponentBuilder, authComponentProvider, getPinChangeBuilder, pinConfirmComponent, getPinSetBuilder and getPinSetComponentBuilder. Any screen that asks for one of these can't be wired.

I'll follow the existing pattern and not invent a new mechanism. There will be one class per component, each taking the graph. Builders store their bound values, and build() returns a component whose inject sets the target's presenter. The PIN reset builder carries the account token into the presenter, along with the PIN interactor from AuthModule. PIN confirm needs no parameters, so a plain component is enough. The cloud-key builder carries the CloudKey, and the presenter's interactor gets its data sources from graph singletons over NetModule.bankApi. The instructions builder carries the InstructionType. The auth provider is a factory keyed by an error message. Each accessor also needs its type imported into this file.

PIN setup has two getters. One returns PinSetComponent.Builder and the other returns PinSetComponent.PinSetComponentBuilder. The setters on the builder return PinSetComponent.Builder, so the second type probably extends the first. I can therefore serve both getters with a single builder class that holds the screen parameter and the deep-link parameters, rather than writing two copies that could drift apart. Its setter names, setNavigator and setStorage, don't match what they actually take, which is PinSetScreenParam and DeepLinkParams. The reason for that naming is unclear, but the names are part of the interface, so I keep them and document what each one really sets.

The main edge case is a builder that is built before its setters are called. The stored fields stay null and are passed straight into the presenter, just as the existing builders in this pattern probably behave. I won't add validation that the other builders don't have. I also need to check that AuthModule.authInteractor, AuthModule.pinInteractor, NetModule.deviceCredentialsStorage and graph.context() exist with the signatures these injectors expect.

Tests should check that each of the seven accessors returns a non-null object, and that build() followed by inject sets a presenter on the target screen. The PIN reset presenter should receive the token given to setAccountToken, and the PIN setup presenter should receive both values given to its builder. The two PIN setup getters should yield components that inject equivalently. Repeated calls to an accessor should return separate instances, matching the rest of this component.